The ExactPlacing class has small cleanliness problems. It imports Property but apparently never uses it, and it declares its PLACING thread-local with a fully qualified java.lang name, which is redundant. I want this tidied so the file reads cleanly and triggers no unused-import warnings. Behaviour must not change.

ExactPlacing keeps a static PLACING field typed as java.lang.ThreadLocal<BlockPos> and built with new java.lang.ThreadLocal<>(). Every class in java.lang is imported implicitly, so the qualifier adds nothing except noise. The only reason it would be needed is a class named ThreadLocal in the same package or among the imports. The imports I can see contain nothing like that, but I still need to check the package before I shorten the name. The file also imports net.minecraft...properties.Property. I believe nothing uses it, though I need to search the whole class for Property, including generic signatures and casts, before I drop the import.

This is purely a source cleanup. The field keeps the same type, the same initializer, and the same static final modifiers, so its runtime behaviour is unchanged and no other file needs editing. I am not adding a test, because nothing observable changes. Confirming that the class compiles cleanly without the removed import is sufficient.